The JDO data objects that extend KeyedDataObject (FiveTenDataObject among them, and the other entity classes alongside it) have no value equality. Two instances that hold the same key data and the same field values are not equal, and they do not hash alike. That makes them awkward to compare in tests, to deduplicate, or to use in sets and as map keys. Each such data object should compare and hash by its field values, including the superclass's fields, and should contribute its fields to the superclass's field map.

FiveTenDataObject holds guid, counter and requesterIpAddress, with their getters and setters, on top of KeyedDataObject. The class adds no equality or hashing of its own, so comparisons fall back on whatever the superclass does. KeyedDataObject probably has a protected getDataMap that subclasses are meant to extend, and equals/hashCode that cover its own key fields. I still need to check both in the superclass before relying on them.

I follow the same pattern in every data object. getDataMap calls super, then puts each field under its own name. equals checks identity first, then null, then the exact class with getClass() rather than instanceof, so a subclass is never equal to its parent and symmetry holds. Next it delegates to super.equals, and last it compares each field with Objects.equals against the other object's getters. Objects.equals handles nulls, and the getters keep it working if a field is ever derived. hashCode starts from super.hashCode() + 7 and folds in each field as 31 * hash + Objects.hashCode. It uses exactly the fields that equals uses, so equal objects hash alike. Null fields contribute 0.

The sibling classes (ServiceInfo, ApiConsumer, DeviceRegistration and others) get the same treatment, each listing its own fields and importing Map and Objects. Tests should check that two instances with identical fields and key are equal and hash the same, that a difference in a single field, or a null on one side only, breaks equality, and that getDataMap contains the superclass entries plus guid, counter and requesterIpAddress.